The privacy dialog class has confusing identifiers that make it hard to read and maintain. The two buttons are both called "tvExit" variants even though one of them is the agree button. The text view holding the policy text is named as if there were several of it. The public method that closes the dialog has a misspelled name that reads as "hit" rather than "hide". I want these names to match what each thing actually is, with no change in how the dialog looks or behaves, so the next person can follow the code without guessing.

PrivacyDialog, once shown, looks up two TextViews, tv_privay_dialog_01 and tv_privay_dialog_02, and registers itself as the click listener on both. The locals are named tvExit1 and tvExit2. In onClick, a tap on tv_privay_dialog_01 reports 0 to the listener and any other view reports 1, so the second view is the accepting choice and not a second exit. The policy text view is stored as tvContext1. It first receives the formatted tip_privay1 string, then gets LinkMovementMethod and the spannable copy with the clickable, coloured ranges. The dismiss method is hitDialog. It is called from onClick and dismisses only while the dialog is showing.

The problem is only naming. I am renaming the locals to tvExit and tvAgree to match the 0/1 meaning in onClick, and tvContext1 to tvContent, because it is one view holding the policy content. I am renaming hitDialog to hideDialog, which also matches its existing "隐藏对话框" doc comment. I am leaving the resource IDs alone, misspelled "privay" included. Changing them would touch layouts and strings and adds risk without fixing anything a reader needs.

The local renames stay inside the method. hideDialog is public, though, so every caller of hitDialog outside this class has to be updated, or the build breaks. Those callers still need a look, probably in whichever activities show this dialog. Kotlin catches any missed ones at compile time, so a clean build is the main check. The formatting order, span offsets, movement method, the isShowing guard and the listener's 0/1 mapping stay exactly as they are.

There is no new behaviour to test. A test should still pin down what the rename must not disturb. Tapping tv_privay_dialog_01 delivers 0 and tapping tv_privay_dialog_02 delivers 1, and either tap closes the dialog. Calling hideDialog a second time after dismissal does nothing. The policy text keeps its clickable, coloured link ranges.